In the shipments list, a card's action sheet has a "Pickup location" button, but it opens the pickup page without saying which shipment it is for. So the page cannot show that card's pickup stop. A driver who taps it expects the pickup address and dock of the shipment they chose, not its delivery stop and not some other shipment. Make the button show the chosen card's pickup stop or stops, and cover this with a test that taps the buttons the way a finger does.

Today the "Pickup location" handler in `ShipmentsFragment` calls `findNavController().navigate(R.id.pickup_page_seamless_fragment_nav)` with no arguments. The card the sheet was opened for lives in `vm.selectedShipmentCard`, but it never reaches the destination. I will pass that card's id as a `shipmentId` argument and give the destination a fragment that reads it. The fragment loads the shipment through `ShipmentRepository().getShipmentDetails`, keeps only the stops where `isPickUp` is true, and shows each one in a `StopView` in details mode. It shows a spinner while loading and `CompSection.errorLoading()` on error. An argument is better than reading the list's view model from the new page, because the page stays self-contained and the id survives if the fragment is recreated. I still need to check that the sheet can only open while a card is selected, because a null id would not parse as a UUID.

For the test, the existing `tap` helper invokes the semantics `OnClick` directly. That would pass even if a driver could not reach the button. So I will add a `touch` helper that lays the views out, waits for the node to have non-empty bounds in the window, and sends a touchscreen down and up at its centre. On the default Robolectric screen the card's "Actions" button sits below the fold, so the test runs at `w411dp-h891dp`, which is phone-sized. The test should open the actions, touch "Pickup location", and wait for the new fragment to be shown. It should then assert that the pickup address "Dallas, TX 75000" and "Dock 0" are visible while "Austin, TX 75001", probably the seeded delivery stop, is not.